The interstitial check and the timer coroutine are built as plain classes with a `run(scope)` method, so they cannot be passed to the coroutine launcher as ordinary suspend lambdas. The nav listener's launch call passes an extra argument to the timer's constructor. The check also reads the remote-config interval through a per-manager topic object and drives the ad manager through older accessor names. Both coroutines should be launchable as suspend functions taking a scope. The check should keep its current timing behaviour and work with the ad manager's current API.

Today `InterstitialCheckCoroutine.run` reads "pref_last_interstitial_ad" from the debug flow. If that value is above zero, the next ad time is lastTime plus the remote interval. Otherwise it writes now and sets the next time to now plus the interval, with 3,600,000 ms as the default. When now is at or past that time it moves to LOADING_INTERSTITIAL, sets the IronSource listener and loads. If not, it logs, and it sets WAIT_INTERSTITIAL only when the state is not already WAIT_INTERSTITIAL. The interval comes from `host.topic.value.getLong`, and state goes through `setState` and `currentState`.

I'll make both coroutine classes implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`. Then `KotlinSupport.launch` can take them directly, the way the nav listener already calls it. That listener call has to drop its trailing null argument to the timer constructor. This is cleaner than adding a wrapper lambda at every launch site. For the interval I'll call the static `TopicSubscriber.remoteConfigLong` rather than go through the host's lazy topic, since the value is read straight from Firebase Remote Config. Note that it treats a stored zero the same as a missing key and falls back to the default. I'll switch to `host.transition` and `host.state`. Other callers of `setState` and `currentState` probably need the same rename and still need a look.

A test should pin down four things. On first run the pref is written with now and no load starts. Once the interval has passed, the state becomes LOADING_INTERSTITIAL. An existing WAIT_INTERSTITIAL state is not set again. A zero remote value still gives the one-hour default.